The video overlay code in OpenMediaActivity is harder to read than it needs to be. The touch listener that swallows every touch has a generic name that says nothing about what it does. The API-level annotation on openVideoDialog uses a bare number. The location array in the media controller's show override is named as if it held only a top coordinate and uses C-style array syntax. Make this code self-describing without changing behavior.

Right now openVideoDialog is annotated with @TargetApi(16). It builds a full-screen FrameLayout and attaches a MyOnTouchListener to it. Per its Javadoc, that listener consumes every touch so nothing reaches the views under the player overlay. In the controller's show override, the code calls super.show(0) so the controls never time out. It then fills an int array named top via videoView.getLocationOnScreen when videoView is not null. That array holds both x and y, so top is misleading. The result also isn't used afterwards in the lines I'm touching, which I'll leave as is. This is purely a naming and readability cleanup.

I'll rename MyOnTouchListener to ConsumeTouchListener, since it is private and static and its only construction site is in openVideoDialog. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. I'll rename top to location and write it as int[] location.

I'm choosing named constants and descriptive names over comments because the Javadoc already explains the listener; the name should match it. JELLY_BEAN is 16, so lint's API checks behave the same. The listener is private, so no other file can reference it, but I should grep the class for any other use. There is no new behavior to test. A build plus a quick manual check is enough: the overlay still blocks touches to underlying views, and the controls still stay visible.